Across the service implementations, many methods put a mapper or DAO result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These redundant temporaries should go in this company service and its siblings, with no change in behaviour, so the code reads more directly and the warnings stop.

In this service, countCompanyGroupNumByHarmType and collectCompanyMajorInduGroup each store the companyBaseMapper result in a variable named majorIndu and then return it. The best-company paging method builds a PageInfo into a local variable called page before returning it. None of these variables is read again or changed, so returning the expression directly gives the same result. The sibling services (the alarm, outpack, grade and data-centre company services) have the same pattern and get the same treatment.

One thing to keep intact is ordering in the paged methods. PageHelper.startPage has to run right before the mapper call that is paged, so I inline only the PageInfo construction. The listCompanyByBest call stays a separate statement after startPage. Inlining that call into the return would also be correct, but keeping the list variable makes the pagination order clear, and the comment above it explains why. No test should need to change. Existing tests on these methods should still pass, with paging counts unaffected.